The close-eyes overlay, like the mod's other client overlays, is drawn from a per-overlay GUI post event. It fires after every HUD layer, not once a frame, so the effect gets drawn repeatedly. It should be drawn once per frame, after the vanilla HUD, and still sit on top.

Right now CloseEyesOverlay subscribes onRenderGui to RenderGuiOverlayEvent.Post and calls render with the event's GuiGraphics. The comment in AberrationOverlay says this post event fires on every GUI overlay, not once per frame. So each HUD layer triggers another full draw of the close-eyes effect. That wastes work and probably stacks any translucent fill. Forge has a whole-GUI post event, RenderGuiEvent.Post, which fires once a frame after the HUD. It also gives me getGuiGraphics, so the body of onRenderGui stays the same. I could filter the overlay event down to one specific overlay id instead, but picking a layer is fragile, and the frame-level event states what I actually want.

The same swap applies to every overlay class subscribed to RenderGuiOverlayEvent.Post, and the comments that describe per-overlay drawing need updating. A test should check that the overlay draws exactly once per frame, above the HUD, and that the tick handler is unaffected.